The review dialog's window setup passes bare numbers, 1 and 1024, to requestFeature and setFlags. Nobody can tell what they mean without looking them up. The dialog should keep behaving exactly as now: no title bar, fullscreen, transparent background. The calls should just read clearly.

In ReviewDialogFragment's dialog creation, the window calls requestFeature(1) and then setFlags(1024, 1024), and only afterwards set a transparent ColorDrawable background and the dialog_review layout. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags value and the mask. The behaviour is right, but a reader can't tell that from the literals. I'll use the framework constants, import android.view.Window and android.view.WindowManager, and keep the same call order. requestFeature has to come before setContentView, and it already does. Because the constants have the same values, nothing at runtime changes.

I'm not wrapping this in a helper or moving it into a dialog theme. A theme would change how the window is styled and means more work to check. The same cleanup is happening at other literal sites, such as the AlertDialog theme and the text colour, so this stays a like-for-like swap. There's no logic to test. A quick manual check that the review dialog still opens with no title, fullscreen, and transparent is enough.